Several Robolectric test classes each write test files onto the emulated phone storage with their own private copy of the same few lines. UploadTest has an onPhone helper and a phone helper. BackupTest has putOnPhone and phoneOf. TranListTest, ProfileTest and FaceToFaceTest repeat the write inline. The copies already differ slightly in name and in how they encode text. I want one shared way to place a file of given bytes on the phone and one shared way to read the logged-in phone number, used by every test. Test behaviour should stay the same.

Today UploadTest keeps two private static helpers. One, phone(Activity), reads the text of R.id.tv_phone through the local shown helper. The other, onPhone(String, String), builds a File under Environment.getExternalStorageDirectory(), creates the parent directories and writes the content as UTF-8 bytes with Files.write. BackupTest holds the same two things under other names, phoneOf and putOnPhone. TranListTest's uploadPlan, ProfileTest's avatar step and FaceToFaceTest's phoneFile each do the mkdirs-and-write inline. TestSupport already has a public phone(MainActivity) that reads tv_phone, so the UploadTest and BackupTest copies duplicate it. The drift is small but real: TranListTest calls getBytes() without naming a charset, while the others pass "UTF-8".

I am putting a single onPhone into TestSupport, next to phone. It takes bytes rather than a String because ProfileTest writes a PNG byte array and FaceToFaceTest writes random bytes, and neither of those is text. A String overload would only suit some callers. The text callers simply call getBytes("UTF-8") themselves, and TranListTest keeps its plain getBytes(), so each call site writes exactly the bytes it writes today. The helper returns the File it wrote because ProfileTest needs that File to pass to pickAvatar. The other callers ignore it. I declare it to throw IOException, which the existing test methods already cover, since they are declared throws Exception.

In UploadTest I delete both private helpers and import onPhone and phone statically from TestSupport. The local phone took an Activity and the shared one takes a MainActivity. Every call here passes the result of newUser(), which is a MainActivity, so the calls still resolve. The shown helper stays because other lookups still use it. The Environment, File and Files imports are no longer needed in UploadTest, and neither is BackupTest's TextView import, so those go. BackupTest's putOnPhone calls become onPhone with UTF-8 bytes, and phoneOf becomes phone. ProfileTest keeps its File import because the returned File is still typed there. FaceToFaceTest's phoneFile keeps generating its random data locally and hands the write to onPhone, so the bytes it returns still match what is on disk. Its File and Files imports may now be unused; that still needs a look. Other test files may change too and also need checking for leftover imports.

One edge case matters. Several tests write the same path, such as Documents/plan.txt, under the same external storage root. Their behaviour depends on how Robolectric isolates that storage between tests. Nothing about that changes here, because the helper does exactly what the inline code did.

No new test is needed. The existing upload, backup, transfer-list, profile and face-to-face tests are the check. They should pass unchanged, which pins down that files still land where the media store finds them, with identical contents.